The user data DAO does not say what it actually does. Reading the current user, saving a user and clearing the table each hand their work to separate helper objects with unclear names, built with unexplained numeric arguments and imported from unrelated packages. To learn which SQL runs, or how a row becomes a user entity, you have to go through those helpers. The DAO should show its own queries and row mapping in the same plain database API that the neighbouring profile and contact DAOs now use. Behaviour should stay the same.

Right now all three operations in UserDataDao go through performSuspending with the right read-only and transaction flags. The block each one runs, though, is an opaque function object. The read uses UserDataReader(1), the insert uses ActionReduceLambda(1, this, entity), and clear uses ClearUserDataBlock(4). The meaning of 1, 4 and `this` is unclear from the call sites, and the class names say nothing about a user_data table. Nobody can review the SQL or the column mapping without leaving the file. The sibling DAOs being cleaned up at the same time already use SQLiteConnection, prepare, the bind and get calls, and EntityInsertAdapter directly, so this DAO is the odd one out.

I'll keep the performSuspending calls and their flags exactly as they are and only replace the blocks. The read becomes a private function, readUser, taking a SQLiteConnection and passed by reference. It prepares "SELECT * FROM user_data LIMIT 1", looks up each column by name with getColumnIndex, steps once, and builds a UserEntity. If step() returns false it yields null. The statement is closed in a finally block so a failed read or conversion doesn't leak it. The insert becomes a lambda that calls insertAdapter.insert with the connection and entity. That should be the instance of the existing UserEntityInsertAdapter, but I'll confirm the property exists under that name. Clear becomes a lambda that prepares "DELETE FROM user_data", steps it inside use, and returns Unit so the declared return type stays the same.

I could have kept small named function classes and just given them better names. That still splits the logic away from the DAO, and it doesn't match ContactDaoImpl, whose getContact already does prepare(...).use inline. A private function for the read and short lambdas for the writes keep everything in one place. I'm using getColumnIndex rather than the OrThrow variant the other DAOs use. That is worth a second look, because the plain lookup won't fail at lookup time if a column is ever missing.

The mapping needs care. id, name and surname are read with getText and no null check, so they are treated as non-null. email, photoUrl, referrerId and contactEmail each check isNull first. balance and coinsBalance come from getDouble. referrerId and activeNumbers are read as longs and narrowed with toInt(), which keeps the low 32 bits. The booleans isGlobalMuteOn and hasBinance are stored as integers, and any non-zero value reads as true. An empty table must give null, not an exception. Because of LIMIT 1, extra rows are ignored.

Once this is in place, the old imports of UserDataReader, ActionReduceLambda and ClearUserDataBlock go away. The helper classes may become unused, but ActionReduceLambda sits in an actions package and may be shared, so I'll search for other callers before deleting anything. The new imports are getColumnIndex and SQLiteConnection.

Tests should cover these cases:
- Reading an empty table returns null.
- An inserted user with every nullable field set reads back equal, and reads back equal again with those fields null.
- Inserting a second user with the same id replaces the first, because the adapter uses OR REPLACE.
- After clear, the read returns null again.
- A row whose boolean column holds a value other than 0 or 1 reads as true.